The poll fragments built on the shared top-bar fragment base do not agree on the names of their lifecycle hooks. Each one overrides its own name for the same step: showing or hiding the top bar, binding the view model, setting up views, restoring state, handling back, and opening a child fragment from a bundle. This makes the base class hard to follow and easy to override wrongly. The goal is one consistent set of hook names across every poll fragment, with no change in what any screen does.

In this fragment, the child screens for answer results and poll details open through showFragment. The view model is attached to the layout in onBindingReady, which sets binding variable 536. The recycler view is built in onViewCreated(View, Context), showsActionBar returns false, and onBackPressed lets the back press through only when selectedAnswers is empty. The sibling fragments use still other names for the same ideas. PollResultsFragment uses openFragment, onRestoreState and hasData. PollDetailsFragment uses refreshIfIncomplete, hasPoll and isTopBarVisible. PollsEditBaseDataFragment uses isTopBarHidden and initViewModel. The cause is that each fragment grew its own vocabulary on top of TopBarBaseFragment.

I'm settling on one naming scheme: openFragmentFromBundle, bindViewModel, initViews, hasTopBar, onBackRequested, restoreInstanceState and shouldInitViews. Here that means renaming the two navigation calls and four overrides and leaving the bodies alone. The answer click still opens the answer-results fragment and openPollDetails still opens the details fragment. bindViewModel still calls super first and then sets variable 536. hasTopBar still returns false, and the back logic keeps its empty-selection check. One thing to watch is the polarity of the top-bar hook. A "hidden" method that returned false has to become a hasTopBar that returns true, as in PollsEditBaseDataFragment. Here the old showsActionBar returning false maps directly to hasTopBar returning false, so no inversion is needed.

The base class and the other poll fragments have to change together, or the @Override annotations won't compile. Step methods such as getCurrentStep and getStepCount, which no longer override anything, lose their annotations. The save callback methods in PollsEditOverviewFragment are renamed to onStageFailed and onStageApplied. A test should confirm that each renamed hook is actually invoked. It should check that the view model is bound, the recycler view is set up, the top bar stays hidden here, and back with no selection still finishes while back with a selection still asks for confirmation.